On touch phones the quick-slot HUD and the keypad get in each other's way. Online, a tap on a HUD button and a later keypad press can disagree about which slot a number means. A key that a button press has claimed can stay unusable. Tapping the current target does nothing useful, although it should fire its attack skills. The potion slot sends whatever potion id the slot remembers instead of the bag's potion. I want taps and keys to each pick the right slot, and the potion request to name the bag's potion.

Today each quick slot's Skill keeps its own potionId, and getidPotion returns that field. The potion-slot request is built from a value that nothing keeps in step with Player.potions, so it can be stale. The existing test hides this by reading the same field back. I will make getidPotion return Player.potions.id and drop the field. The test should then assert the literal bytes 10, 0, 1 for the bag's potion with id 1, not echo the slot.

Input is the larger problem. The demo HUD numbers slots the way the keys do, but online a tap should number them 4-8. I want the layout to follow the last input. A key press switches Platform.keypadMode and Settings.altSkillLayout on, and a pointer press sets them to Settings.demo. When a HUD button works by passing a key, that key has to be handed back. So endFrame clears keyConsumed every frame, and a real keypad press in the next frame, such as KEY_NUM5 giving slot 2 online, is not lost. touchMode should come from hasPointerEvents(), and the buttons should be drawn where they are tapped. HudTest's pixel probes therefore move, and its setup resets cooldowns so no shade is left over from an earlier test.

The tests must pin down several things. The first HUD button gives slot 0 in both demo and online mode, and a keypad press right after it works. A tap on the target sends slot 0 in the demo and 1 online. Each online case needs a ready() reset of cooldowns between actions. TargetTest should also check that tapping another character while one is held switches the target.